There is no test for what the notification page shows when a box, such as the push notification box, is empty. The end-of-list footer with its "the end" text should still be the only row, and a test should guard against regressions here.

The notification page test already checks that a populated list ends with a footer whose msg_notification_endView shows the string resource 2131824215. Nothing covers the empty case, so a regression where an empty box shows nothing, or a footer with the wrong text, would go unnoticed. When the first page is empty, the footer asks for the next page, and that page is empty as well, so the list should stop there and show only the footer.

I'm adding a test that opens "pushNotification" with the same open helper. Because loading is asynchronous, I use LoopbackPhone.awaitMain rather than asserting right away. The condition waits until rows(list) is exactly a single "footer" and the end view of child 0 matches the resource string. Checking both together in one condition avoids a race between the row list and the text binding. I compare with contentEquals because getText returns a CharSequence. No production code changes.